Several test classes each poll for asynchronous results through their own helper. Tests on the Jobs9Helper or Jobs8Helper base call an `await` from there, while some newer tests import `waitFor` from Jobs11Helper. Having more than one waiting routine means timeouts and main-looper handling can drift apart, and a fix to one does not reach the rest. All these tests should wait for server replies, toasts, started activities and loaded images through one shared waiting routine, with unchanged test assertions.

In this rules test, three places wait with `await` from the wildcard import of Jobs9Helper: for a verification code to reach `Server.code(phone)`, for the uploaded head photo id to stop being -1, and for `login_pic` to show a `CircleImageDrawable`. The login, register, find-password, profile and portrait tests use the same `await`. Tests built on Jobs8Helper probably have their own copy, and a couple of tests already use `waitFor` from Jobs11Helper. It all works, but the polling logic sits in more than one place.

I want one `waitFor` in a low-level helper, Jobs10Helper, that every test imports by name. I won't rename `await` in each helper or make helpers inherit from each other. The Jobs9Helper wildcard import stays because these tests still need `PWD`, `account()`, `next`, `stored` and `cropped` from it. Importing `waitFor` by name keeps it apart from whatever `await` the wildcard brings in. The two tests that point at Jobs11Helper move to the shared helper too. Whether the old `await` copies can then be deleted still needs a look across the other users.

The shared routine has to keep what the old `await` did for these tests. Several conditions only turn true after work posted to the main looper runs: toasts, drawables, `isFinishing`. So it probably needs to idle the looper between polls and fail after a bounded time instead of hanging. The resend-button test shows the risk: after the wait it advances the clock by 30 and then 31 seconds and checks `resend.isEnabled()`. If `waitFor` moves the clock differently from `await`, those checks could change meaning, so I should confirm `waitFor` does not move the clock beyond what `await` did. The existing tests, unchanged in their assertions, are the check.